Some local variable names in PingUtil make the code harder to read than it needs to be. The 17-character "zzz" token is kept in variables called "prefix" even though it is a complete token, and each cursor row in the entries loop is held in a one-letter list named `e`. Please give these locals clear names so the code reads correctly. Behaviour must not change: the token value and the posted entries stay exactly as they are.

In the request-building method, CRC and Unix-time hex digits are interleaved into a char array named `chPrefix`, which becomes `strPrefix` and is sent as the "zzz" parameter. The comment just above already describes it as a whole 17-character token, and nothing is prepended to it, so "prefix" misleads. I'll rename the pair to `tokenChars` and `token`, which matches the comment's wording. I'm not moving the interleaving into a helper or changing its character order, because the point is readability with identical output, and the worked example in the comment ("089a123bc45de678f") has to stay valid as written.

In the cursor loop, `e` holds the name/value pairs for one row and is appended to `entries`. Renaming it to `entry` makes the add calls and the final `entries.add` easier to follow. The rule that only non-empty columns are added, and that an all-empty row still goes in as an empty list, stays as it is. All these names are local to their methods, so nothing outside them needs changing, though I'll confirm that `e` isn't also used for a caught exception in an enclosing scope where shadowing could matter. A test should pin down that the "zzz" value for known crcHex and unixTimeHex inputs is the same before and after, and that the rows read from the cursor, including empty ones, come out unchanged.